When the broadcast cache holds an empty list, it is stored as an empty string. Reading it back gives a list with one blank entry instead of an empty list. Genres show a phantom empty item, and pictures get a bogus blank URL. Cached empty lists should read back empty.

In CursorReader, getStringList splits the stored string on commas and wraps the result with Arrays.asList. Splitting "" yields a single empty element, so an empty list that Binder stored comes back as a list holding "", and the existing comment even records that as the behaviour. getPictureList returns an empty list only when one of its two columns is null. Otherwise it splits the URL column, so an empty stored value probably becomes one picture with a blank URL. The fix is to treat an empty stored string as an empty list in both readers. I'm not filtering blank entries after splitting, because that would also hide a genuinely blank item in a non-empty list.

Null still means null for getStringList and an empty list for getPictureList. That difference stays as it is. In getPictureList it is enough to check the URL column for emptiness once both columns are known to be non-null. The returned lists stay fixed-size, since Collections.emptyList fits with the fixed-size list from Arrays.asList. A test should use a cursor with "" in the genres column and in both picture columns, and assert that both readers return an empty list.